The text-extraction screen's bottom bar does nothing. Copy, share, switch between text and image, save, and the magic toggle all need to work. Save should open a dialog that asks for a file name and a format and then writes the file. The screen also still uses its own local wrappers for remote config, crash logging, activity results, crop results, storage paths and the scan model. The rest of the app now uses the Firebase, AndroidX and cropper APIs and the shared scan model's new field names, so this screen has to match them before the app builds and behaves as one.

Today the activity reads remote flags through a RemoteConfig wrapper and logs through CrashLogger. It builds snackbar paths from PathConstants.rootDir and gets crop output from a local CropResult with public error, uri, corners and angle fields. It registers its launchers with LaunchContract and ResultContract(3). The scan model is used through ScanItem and ModelProvider from app.model, with fields like imageUri, smartResult, title, magicSelected, startTime and id. Neighbouring code has moved on. The image helper in c_2 (an unclear name) now loads item.source. SaveClickListener takes an AppCompatActivity and an AlertDialog, and it imports HistoryStore from app.receivers. The camera handler implements the real ActivityResultCallback and uses FirebaseCrashlytics. This screen has to follow.

Most of the work is mechanical renaming. RemoteConfig becomes FirebaseRemoteConfig and CrashLogger becomes FirebaseCrashlytics. The launchers use ActivityResultContracts.StartActivityForResult for the upgrade flow and RequestPermission for the second one. The model comes from scan.cache: imageUri becomes source, smartResult becomes correction, title becomes label, magicSelected becomes resolved, startTime becomes startTimeNanos, id becomes uuid and ModelProvider becomes TaskHandle. The history lookup reads ScanHistory.INSTANCE.cachedList. Several checks go through renamed methods. hasCustomTitle becomes isResolved, isMagicAvailable becomes hasCorrection, and isMagicPending becomes isExpired. That last name does not obviously mean "magic still pending", so I want to confirm it returns the same thing before relying on it in onCreate and in the restore paths. The timeout logic stays as it is: startTimeNanos is still compared against System.nanoTime, and setting it to 0 still forces the unlock branch.

The crop callback changes shape. The CanHub CropResult exposes getters, so the success test becomes getError() == null together with a non-null getUriContent(). The model stores getCropRect() in boundingBox, getWholeImageRect() in textBox and getRotation() in angle. The cancel path still re-extracts from the model's stored uri, now read from source. Extraction callbacks use TaggedDelegate with tag 17, which replaces ActionCallback. I also create the correction task next to the image loader in onCreate. I still need to check where that field is declared and when it is used.

The missing behaviour is the bottom-bar handler. The class already declares the navigation listener interface, so I implement the item-selected callback directly. I prefer that to a separate listener object because the handler needs textArea, model, titleInput and the lock that guards isUpdatingText. Copy puts the text on the clipboard with the title as the label and shows a toast. Share sends plain text with the title as the subject. Switch calls setImageMode(showTextMode) to flip the current view. The magic item marks magicUserToggled, flips model.resolved, and sets both the text and the title under the activity lock before clearing isUpdatingText, the same way the correction callbacks do. It then re-tints the icon and saves the model. If the remote flags remove magic_item, that branch simply never fires.

The save dialog is a non-cancelable AlertDialog built from save_dialog. The single/multiple radio group is hidden and the path label shows StoragePaths.baseDir. The name field starts as the current time in milliseconds plus ".txt". A text watcher keeps fileName without its extension, so the chosen format can add it back. It only strips at a dot past index 0, so a name such as ".notes" keeps its text. The format radios go to ExtensionRadioListener, save goes to SaveClickListener in mode 1 with the text as content, and cancel goes to DialogDismissListener.

Tests should cover several points. Toggling magic twice must restore the original text and title and leave isUpdatingText false. Typing "scan.pdf" must give the file name "scan". Copy must put exactly the text area's contents on the clipboard. A cancelled crop must still extract from model.source. A model restored with startTimeNanos at 0 must unlock immediately.